The add-credit-card screen no longer builds against the updated shared modules. The session state check and the helper that sets text-field icons have changed shape, and the route handling no longer matches. The screen should compile again and behave as before. An invalid session should still go to the splash screen before any layout is set. The card-number brand icon and the CVC and expiration validity icons should still show at the end of their fields. Closing with Up or Back should still return the same results.

At the start of `onCreate`, `AddCreditCardView` reads `sessionState.isValid` as a property. If the session is invalid, it routes to `Route.StartupSplash` and returns before any layout is set. The shared session state now exposes validity as a function, so the check becomes `isValid()`. The meaning and the early return stay as they are. `renderCardNumber`, the CVC render, and `renderExpiration` pass their icons to `setDrawables` under the name `drawableEnd`. That helper's parameters are now named by position, as `start` and `end`. The payment-methods container moves from `drawableLeftRes` to `start` in the same way. So I pass the brand icon and the validity drawables as `end`. They still land at the trailing edge, and the text colour logic beside them is unchanged.

The `when (route)` in `route` covers only `NavigationUp`, `NavigationBack` and `StartupSplash`. `Route` probably has more cases than these three. `PaymentSelectionView` already routes to `PaymentError`, for example. A `when` over it as a statement then has to be exhaustive to compile. I add an empty `else` branch instead of listing every route. This screen only ever emits those three, and `PaymentSelectionView` handles the same situation the same way. One consequence I accept: any other route skips the result and still reaches the trailing `finish()`, so the activity closes without setting a result.

The presenter needs matching edits. `getView()` becomes `view`, and the `set…` calls on session state become property assignments. The imports for `SessionState` and the application component also need a look.

Tests should check four things:
- an invalid session opens the splash and never touches views;
- Up sets `RESULT_CANCELED` and Back sets `RESULT_OK`;
- the validity and brand icons appear at the end of the cvc, expiration and card number fields;
- mask switching for Amex and Diners still keeps the raw digits.